If a date picker is open when the screen rotates, choosing a date in the restored picker crashes the app. Choosing a date after a rotation should close the picker normally, just as it does without a rotation, so users don't lose their work.

The picker is a DialogFragment shown under a tag named after its box, for example "Today" when it is opened from the icon in x_today. After recreation, the fragment manager rebuilds that fragment and its DatePickerDialog on its own. Whatever the fragment was given when it was first shown, probably a listener or a reference to the old activity, is likely no longer there or points at the destroyed activity. Pressing the positive button then fails in the date-set path instead of closing the picker. I need to confirm the exact cause in the fragment code.

I would rather not dismiss pickers on configuration change or retain the instance. Either one would hide the problem, or drop the picker the user left open. Instead, the fragment should find its current host when the date is picked and use its own tag to know which box to update. Anything it needs should survive in arguments or saved state.

The test should open the Today picker and idle the looper. Then it should recreate the activity, find the fragment by the "Today" tag, click BUTTON_POSITIVE on its DatePickerDialog, and idle again. It should assert that no fragment with that tag remains, which shows the picker closed without a crash.